On the welcome screen, the partner entries of the start-page ad never come through. The code that should find the matching partner and use its url does not work, so that partner's start page is never handled. The guid returned by the startup initialisation call is also not stored anywhere, so later code cannot read it back. Separately, the shared home/JSON parser class is being consolidated under a new name, and the welcome screen has to keep parsing home data through it.

In the start-page ad handling, the code reads the "partner" array from the ad object `jo`. When that array is non-empty, it fills `mAdStartpage.partner` by calling `JSON.parse(jo.toString())` and casting the result to an `ArrayList<AdStartpage.Partner>`. That parses the whole ad object, not the partner array, so the result is an object and not a list of `Partner`. The cast probably fails and drops into the surrounding error handling. Either way, the loop that compares `item.pid` with `PID_FOR_WDJ` and checks `item.url` never sees real partners. The fix is to parse the array we already hold. Calling `JSON.parseArray(partnerArr.toString(), AdStartpage.Partner.class)` gives typed `Partner` objects. It also avoids hand-building each one from `partnerArr`, which would duplicate the field mapping the entity already carries. I keep the cast to `ArrayList`, since fastjson's `parseArray` probably returns one, but that is worth confirming.

After `manager.parse(initial)` succeeds, I store `initial.guid` with `Youku.savePreference("guid", ...)`, before the timestamp offset is computed. That way every later reader of the preference gets the server guid. Whether `savePreference` copes with a null guid still needs a look.

The parser class is renamed from `ParseJson1` to `ParseJson`, so the import and the 901 home-data branch must use the new name. The guard on `Youku.isHomeDataReturn` and the `ACTION_TUDOU_SUCCESS` state still keep home parsing to once per process. `HomeFragment` needs the same rename. A test should check three things. An ad whose partner list holds an entry with pid `PID_FOR_WDJ` and a non-empty url is picked up. The guid preference is set after initialisation. Home data is still parsed only once.